Call sites in the reader app reach helpers through holder objects: ContextUtils, MainThreadRunner, TimeFormatUtils and, elsewhere, LogConfig. Every call passes the activity in by hand, for example ContextUtils.showMessage(this, …) and ContextUtils.isTestDevice(this). MainThreadRunner.runInMain wraps even short blocks. The result is noisy and repetitive, and it reads unlike the project's existing util imports such as localize. I want these helpers called directly at the call site, with no holder prefix and no explicit context argument, across the home screen and the other activities and fragments that use them. Behaviour must not change.

Home2Activity builds the "last sync" drawer text in several places. These are the initial drawer setup, the shelf-sync completion callback, the drawer-open listener, onLoginEvent and the second sync callback. Every one calls TimeFormatUtils.formatTimeAgo(UserManager.getLastSyncTime()) inside getString(R.string.auth_last_sync).format(...). The drawer-open path also wraps its update in MainThreadRunner.runInMain. Other calls follow the same pattern. The unread-feedback hint uses ContextUtils.showHint(this, ...). The lock-screen result uses ContextUtils.showMessage(this, ...). The options menu and app_bar_reco use ContextUtils.isTestDevice(this). Each of these passes an argument the callee could take as its receiver.

The cause is only the shape of the API. These helpers sit on objects, so every caller names the object and passes the context explicitly. Context-taking helpers fit better as top-level extensions on Context. Then inside an activity, showMessage("Canceled") and isTestDevice() resolve against this implicitly. Plain helpers like formatTimeAgo, runInMain and runInMainDelayed fit as top-level functions. The project's util package already works this way with localize, observableIoToMain and openNotificationSettings, so the change moves app.util toward an existing convention.

I could keep the objects and add extension wrappers that forward to them. That leaves two ways to call each helper and doesn't remove the clutter. So I'm converting the declarations themselves and updating every caller. The imports change from the three object imports to the individual functions. In Home2Activity that means formatTimeAgo, isTestDevice, runInMain, showHint and showMessage. Logger creation gets the same treatment: LogConfig.createLogger("ChSrcAct") becomes "ChSrcAct".createLogger() as a String extension.

Receivers need care. Inside Home2Activity, showHint and showMessage resolve to the activity, just as the explicit this did before. In a lambda or an anonymous listener such as the DrawerListener, I have to confirm the implicit receiver is still the activity and not some inner object that happens to be a Context. In fragments there is no Context receiver. SubscriptionFragment must call baseActivity.showLongToast(...) explicitly, and InstallApkActivity calls installApk(apkPath, authority) on itself. Return values must survive too. InstallApkActivity stores runInMainDelayed's result in pendingFuture, a Future, so the top-level runInMainDelayed must still return it. The delays of 1, 200, 500 and 500L must stay accepted as they are. The localize(this, ...) call in the lock-screen branch stays as it is.

Other files still call these objects and must move at the same time, or the build breaks once the objects are gone. SubscriptionFragment, InstallApkActivity and ReaderChooseSourceActivity are among them. I'll search the whole project for ContextUtils., MainThreadRunner., TimeFormatUtils. and LogConfig.createLogger to find the rest. ThrottleConsumer stays a class import. Any Java callers would need the file-level class names, so that still needs a look.

This is a refactor, so tests should pin down that behaviour is unchanged. formatTimeAgo should give the same strings for a few fixed timestamps. runInMainDelayed should still return a cancellable Future that fires on the main looper after the delay. isTestDevice should give the same answer for a given context. A compile of every module is the main guard that no call site was missed or now binds to the wrong receiver.